The chapters adapter still checks whether a product is an audiobook the old way, so it no longer fits the rest of the product code. It must keep showing chapter durations and the current-chapter marker for audiobooks only, exactly as it does now.

The adapter reads `productFormat.isAudioBook` as a property in two places. The first decides whether `chapterSize` gets `calculateChapterDuration(chapter.duration)` or an empty string. The second guards the playing-chapter branch, which first resets `currentChapter` to INVISIBLE because a recycled row may still show the marker from an earlier bind. The snapshot listener now calls `isAudioBook()`, so `ProductFormat` probably exposes the check as a function. That leaves the property reads here out of step.

I could keep a property alias on `ProductFormat` so this file stays as it is. That would give two ways to ask the same question, so I am switching both call sites to `isAudioBook()` instead. The branches and the reset stay exactly as they are.

Any other callers that still use the property form need a look. A test should check two things: an audiobook format shows a duration and the marker logic, and a non-audiobook shows empty size text.